The GraphQL client no longer compiles against the reworked session and error types. The session store, the HTTP exception's constructor and the type the query callback resumes with have changed. It needs to build again and behave exactly as before, with the session still shared across every client.

Today the `session` property on `GraphQlClient` reads and writes `sessionStore.session` as a Kotlin property. The store now exposes explicit `getSession()` and `setSession(value)` functions, so I keep the public `session` property and route its getter and setter through them. Callers stay untouched, and the shared-store behaviour described in the KDoc holds. In `parseHttpError` the `LmgHttpException` parameter is now named `msg`, probably so it does not clash with `Throwable.message`. I pass the same `httpException.message()` under that name and leave the cause, code and body as they are.

The success path resumes the continuation with `response.data()`, which no longer matches `T`, so I add an unchecked cast to `T`. With type erasure that cast checks nothing at runtime, and a null payload without errors still flows through as before. The use case groups are rewired to the renamed factory dependencies in the same pass. Tests should pin down three things: a session set through one client is visible through another; an HTTP failure still carries its message, code and body; and a successful response resumes with its data.